A cleanup of naming in the background-picker screen, where some local variables and parameters have names that are cryptic or break Java convention. The loop variable in initializeLists is a bare "dt", and the adapter constructor takes a capitalised "Data". These should get clear, conventional lowerCamelCase names that make the code easier to read, with no change in behaviour.

Right now initializeLists clears listFlags and, for each entry in flags, builds a ThemeModel in a local called dt, sets its image resource id, and adds it to the list. The name dt says nothing about what the object is, so I'm renaming it to themeModel, after its type. The RecyclerViewAdapter constructor takes an ArrayList<ThemeModel> parameter named Data with a capital letter, which looks like a class name and breaks Java convention. I'm lowering it to data and keeping the assignment to list as it is.

Both names are local to their scopes, so nothing outside this class has to change, and the behaviour is identical. I considered renaming the field list as well, but that touches more of the adapter's methods, and this pass is only about the clearly bad names. No new test is needed. The existing build and a quick check that the theme list still populates are enough. The same tidy-up is happening elsewhere, for example in MainActivity, which is dropping the android.content.Context qualifier on INPUT_METHOD_SERVICE.